The OpenRTB request builder has naming problems. The `Imp` property for the interstitial flag is misspelled "inerstitial". The local flag in the device builder is called `allowMask`, which reads as the opposite of what it means. The last-refresh IP timestamp is converted to `Long` even though it should already be one. The names and types should say what they mean without changing the request that is sent.

In the `Device` builder, `allowMask` is true only when both `bidParams.ipAllowed` and `deviceData.ipAllowed` are true. It is then negated before being passed to `ipv4Mask`/`ipv6Mask`. So true actually means "send the address unmasked". The name suggests masking is allowed, which is backwards. Renaming it to `ipAllowed` makes `ipAllowed.not()` read correctly as "mask when not allowed". The logic and the comment about both sides allowing it stay the same.

The `Imp` model's "inerstitial" typo needs fixing where `Imp` is declared, and every reference needs updating. I still need to check how that field is serialized. If its JSON key comes from the property name rather than an explicit serial name, renaming it changes the wire format. For `Device.Ext(lastCachedIpTimestamp = ...)` I pass the value directly. That only compiles if `DeviceData.lastTimeRefreshIpTimestamp` is, or becomes, a nullable `Long`, so that declaration and its producers probably need to change too. Tests should pin down three things: the serialized `Imp` still carries the interstitial value under the expected key, IP masking still applies unless both flags allow the address, and the cached-IP timestamp passes through unchanged.